The user business-component SDT keeps an original-value snapshot only for the user code, not for the password. When the SDT is loaded from the transaction and later handed back, the password's original value is lost. That breaks change detection and any optimistic comparison on that field. The SDT should carry and restore the password's original value as it does for the key.

Today Sdtcausuari holds Usuario, Usuario_Z, Senha, Mode and Initialized. The business component's VarsToRow63 copies A1600UsrCod, A1815UsrSen and Z1600UsrCod into the SDT. The reverse mapping reads the same three back. So Z1815UsrSen never leaves the component, and after a round trip through the SDT its value comes from somewhere other than the snapshot taken at load. Comparisons against the old password value then see the wrong baseline.

I'm adding a String field gxTv_Sdtcausuari_Senha_Z with a getter and setter that follow the existing Usuario_Z pattern. I initialize it to "" in initialize() so it is never null, matching the other strings. I could drop the snapshot idea for non-key fields, but other SDTs such as cxpdvend and cxmodelo are getting the same per-attribute _Z fields, so staying consistent is better. The bc mapping in both directions needs the matching set and get. Serialization or XML/JSON export of the SDT probably also needs a look. A test should load a user, change Senha, convert to SDT and back, and check that Z1815UsrSen still holds the value from load.